The app's Robolectric tests press buttons by calling performClick directly on views. This skips the checks a real tap goes through, such as whether the view is shown, enabled and attached. A test can then pass when a real user could not press the control at all. Test taps should behave like real user taps, so the suites catch controls that cannot actually be used.

Right now this test opens the product list in the sale playback room. It waits until slClassBtn is VISIBLE and then calls performClick on it. Later it calls performClick on the course item's item_course_abvertising_rl. The same pattern appears across many suites: login, the splash skip, download selection, dialogs, and HomeFlow's tap helpers. performClick fires the listener no matter what state the view is in. So a button that is hidden, disabled, covered or detached still "works" in a test. I want one shared helper on AppTest that every suite calls instead. That way the rules for what counts as a valid tap live in one place and are not copied into each test.

Each call site keeps its current order. The waits, the ShadowDialog lookup and the broadcast assertions stay exactly as they are; only the tap itself goes through the helper. Some views still need a look. The RecyclerView item is tapped after a manual layout, and any view whose clickable parent is found by walking up the tree may not count as shown until it is laid out. performLongClick in SenPracticeTest stays as it is. Tests should confirm that both taps still open the dialog and fire the course-URL broadcast.